Several request classes use meaningless local names. In CheckVersionRequest the request builder is called builder1, sitting next to an unrelated builder. Other request classes have a URL base called script and constants called ACTION1 and ACTION2. These names hide intent and slow review, so each should say what it holds, with behaviour unchanged.

In the version check, a FormEncodingBuilder named builder is created and never used after that. Beside it, a Request.Builder named builder1 gets the URL from HttpClient.url, is set to GET, gets headers from HttpClient.addHeader, and is built into the request. The numeric suffix makes it look like a second form builder when it is really the request builder. Renaming it requestBuilder makes the flow clear. I'm leaving the unused builder alone, because removing it is a separate cleanup and I want this to be a pure rename.

The same kind of naming shows up elsewhere. ListTaskRequest's script is a base URL that the query string is added to, so it becomes baseUrl. UnionFundAccessRequest's ACTION1 and ACTION2 become ACTION_DONATE and ACTION_TAKE, which match their paths. The GET branch must still pick the take path. Every use of each name has to change with it. No test should need to change: the request URL, method, headers and timeout stay the same, so compiling and a quick check of the built URLs is enough.